Java callers, including the generated data-binding classes, cannot easily call the common Kotlin helpers for jumping to an intent from a Fragment or Activity, or for toasting a nullable string. They want stable, predictable static entry points, named from Java as ExtKt, so mixed Java/Kotlin code and bindings compile cleanly.

Right now the common module exposes jumpIntent as extensions on Fragment and Activity, and a showMessage(msg: String) that posts a Toast through BaseApp.INSTANCE on the main looper. From Java the file-level class takes a default name based on the file, and the two extension overloads are awkward to call by name. A nullable String from a binding or response also can't be passed to showMessage directly. I'll pin the file's JVM class name to ExtKt, the same name the app module's extension file gets in this change. Generated binding code already calls com.lc.labormarket.ExtKt.selected, so that name needs to stay stable.

I'll add plain overloads jumpIntent(fragment, intent) and jumpIntent(activity, intent) that delegate to the extensions. Each gets a distinct @JvmName, jumpIntentFragment and jumpIntentActivity, so the Java signatures are clear and don't clash with the extension versions. I'll also add a String?.showMessage() extension that maps null to an empty string. It needs @JvmName("showMessageExt"), because otherwise it compiles to the same static showMessage(String) signature as the existing function. Two files in different packages can share the ExtKt name, but I should confirm nothing else in com.zz.common already uses it. A test should call both overloads from Java and pass null to the extension.